The enum that holds the player's playback state (IDLE, BUFFERING, PLAYING, PAUSED, COMPLETE and so on) is called MediaItem. That name suggests a playlist entry, not a state. It confuses anyone reading the event parsers, the player model, or the pause, play, idle, buffering and ad events that carry it. The type needs a name that says it is the player's state. Behaviour must not change, and every caller, including the tests, must keep compiling.

Today PlaybackEventParser.parseOldState reads the "oldstate" string from the JSON. It upper-cases it with Locale.US and passes it to MediaItem.valueOf. The PAUSE, IDLE, PLAY and BUFFER branches feed that value into PauseEvent, IdleEvent, PlayEvent and BufferingEvent. AdEventParser does the same for "newstate" and "oldstate" on AD_PLAY and AD_PAUSE. PlayerModel.getState returns this enum too. Everywhere else the values are used as player states, so the type name is simply misleading. I am renaming the enum to PlayerState in com.longtailvideo.jwplayer.m and keeping its constants. The valueOf lookup therefore behaves exactly as before. An unknown name still throws IllegalArgumentException, a missing key still throws JSONException, and the Locale.US upper-casing stays.

I prefer a straight rename to adding a new enum and mapping between the two. A mapping would duplicate constants and add a translation step for no gain. The rename has to reach every user: both parsers, the event constructors (parameter names like "level" or "language" are odd but harmless), PlayerModel, DefaultPlayerModel's state field, getState and onComplete, PlayerProvider's PAUSED/BUFFERING check, and the JWPlayerView test. Anything else that imports the old name probably still needs a look. Tests should confirm that "paused" maps to PAUSED, that a PLAY event still leaves the model in PLAYING, and that invalid or missing "oldstate" values still throw as they do now.